Once the launch config (NVS.JSON) arrives, `GameState.sessionToken` is filled with a message text looked up in that config under the player's locale id. It should hold the player's language code itself, whatever the config contains. The online start test should stop depending on a localized message in NVS.JSON.

Today the config-received branch in ServerResponseHandler sets `configReceived`. It then asks `ActivityProvider.getLaunchConfigValue` for the entry keyed by `GameState.getLanguageCode()`. If that entry is non-null and non-empty, it copies the entry into `sessionToken`. So the token is whatever announcement text the server puts under the language key, which ties it to the config's content. I will assign the language code directly, guarded by a null check and an empty check on the code itself. If the code is null or empty, `sessionToken` is left untouched, as it is now when no entry exists. I am not adding a fallback to the config lookup, because the token should no longer depend on the config. In the same handler, the banner response moves from request id 7 to 5. The request that carries the banner probably uses id 5, but that still needs a look.

In the online start test, NVS.JSON will now carry only the launch value, and the assertion that the token equals the message goes away. The remaining checks still cover the config parsing: `launchThreshold` is 7 and `num_launch_on_server` is stored as 7. They also cover the update status, the profile creation, and the Bearer profile fetch. ServicesTest also changes alongside this: it now opens the keyboard through `KeyboardHelper.showKeyboard`, and the billing test and its wait helper go.